The order screen has local variables with misspelled or vague names. `currentUnlit` holds the price unit code, and `adress` holds the detail-address extra returned from address selection. These names make the code harder to read and search, and they invite mistakes. Rename them so each says what it holds. Nothing the user sees should change: the same unit label and the same displayed address.

In OrderInfoActivity there are two names to fix. The first is in the price block. The unit code read from INTENT_PARAMETER_CURRENT_UNIT goes into `currentUnlit`. That variable is then overwritten with "升" when the code is "1", and with "吨" otherwise, including a null extra. The result is appended after "元/" to currentPrice. The second is in the address-selection result handler. The string from SelectAddressActivity.INTENT_PARAMETER_DETAIL_ADDRESS goes into `adress` and is passed to updateAddress along with the Address object. The comment there says the shown text can differ from the Address fields. Neither name is a bug, only a typo and a vague name. So I rename them to `currentUnit` and `detailAddress` and leave the logic alone. Renaming locals can't change extras keys or behaviour.

The comment on the span math depends on the unit being one character, so "元/<unit>" is three characters. The mapping still yields only 升 or 吨, so that assumption holds. Reusing the variable to go from code to label is a bit odd, but introducing a separate label variable would go beyond a rename, so I keep it. Other files are getting similar parameter renames. Those are independent and probably need their own check that callers line up. A test could confirm that a unit code of "1" renders as "6.5元/升" and that a missing code renders as 吨.